The payment method bottom sheet opens with a generic layout instead of the SDK's own bottom sheet layout. Its navigation setup also loads the graph from a resource location the SDK no longer uses for it. The fragment configures its style, view model provider, navigation host, start destination and sheet state by touching library internals directly. This breaks easily whenever those libraries change. The sheet should open with the SDK's bottom sheet layout, start on the screen that `displaySingleScreen` selects (or the payment method screen), pass its arguments through, and open fully expanded, using only the libraries' supported behaviour.

Today `PaymentMethodDialogFragment` sets its style by writing the fields `W0` and `X0` by hand. It builds the activity-scoped provider from `activity.k()`, `p()` and `h()`. It finds the nav host with `n().D(...)`, inflates the graph through `navController.h.value.b(...)`, and sets the start destination with `navGraph.Z.f(...)`. It hands the graph over with `navController.b.q(...)` and expands the sheet with `behavior.H(3)`. What these members do is unclear from their names. They probably map onto the public style, view model store, fragment lookup, nav inflater, start destination, set graph and sheet state APIs. Relying on them ties the fragment to library internals. The view also inflates `R.layout.base_simple`, which is not the SDK's bottom sheet layout, and the graph comes from `R.navigation.nav_graph`.

I'll switch each of these to the public equivalent. That means `setStyle(STYLE_NORMAL, R.style.BottomSheetTheme)`, the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and `findFragmentById`. It also means `navInflater.inflate`, `setStartDestination`, `setGraph(navGraph, args)` and assigning `behavior.state = 3`. STYLE_NORMAL is 0, so the style values match what the fields got before. The existing debug log guarded by `W_2.L(2)` stays where it is, though `setStyle` may log something similar itself, which is worth a look. The layout moves to the SDK bottom sheet layout, and the graph is read from `R.xml.nav_graph`. Both resources have to exist in the project, and that needs checking. The new layout must still hold a NavHostFragment under `nav_host_fragment` in the child fragment manager, or the cast throws.

The flow itself stays the same. Unknown `displaySingleScreen` values fall back to the payment method screen. The start destination and args are set before the graph is handed over. `BottomSheetBehavior.from` still throws if the parent has no behavior. A test should check four things: the dialog inflates the bottom sheet layout, each `displaySingleScreen` value picks the matching start destination with the arguments passed through, the sheet ends up expanded, and the view model comes from the activity scope.